When a match completes, nothing checks that the winner of a contest is actually paid. The wallet tests cover withdrawals but not prize credits. We want coverage showing that a winning entry's prize reaches the user's winning balance and withdrawable amount, and appears as a "Contest Won" entry in the winnings transaction history.

The wallet tests seed the fake server's store under a lock and then drive the wallet screens. I need a scenario where a logged-in user joins the "M1-h2h" contest with a team built from ContestJobsTest.PLAYERS, and then the store completes match M1. Before any ball is bowled every team has equal points, so each entry ranks first. That lets me avoid simulating scoring just to make this user the winner. The prize for that contest should probably come out at ₹ 45. I still need to confirm that from the contest's prize table, and confirm that complete() settles winnings rather than only changing status.

The test should check that both WinningTV and withdrawTV on the wallet tab read "₹ 45". It should then open TransactionLL, follow it to TransactionHistoryActivity, switch to the winning tab and wait for a "Contest Won" row showing "₹ 45". Everything goes through waitFor because the screens load asynchronously. A distinct phone number keeps this user separate from the other tests' users.